The response handler for the forgot-password follow-up step names its integer callback parameter `i` in both the success and failure callbacks. That hides the fact that it is the HTTP status code. Give it a descriptive name so the handler reads clearly and matches the cleanup of vague names going on elsewhere in the app. Behaviour must not change.

Inside the forgot-password activity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Each takes an int named `i`, then headers, the response body, and, in onFailure, a Throwable. `i` is the status code the library passes in, but the name says nothing about that. Within the bodies visible here it is unused: onSuccess hides the loading indicator and checks responseBody, and onFailure hides the loader and shows the "数据获取失败，请重试！" toast. A parameter name is local to the override and is not part of the signature Java matches on, so renaming it to `statusCode` cannot break overriding or any caller.

I considered dropping or using the value, but that would change behaviour, and this is meant to be purely a rename. Before relying on that, I still need to check the rest of onSuccess for any reference to `i`, since all of those must be renamed too. The same kind of tidy-up, `con` to `content` in EventOrderDetailsActivity.publishComment, goes along with this one. There is no new behaviour for a test to pin down; a compile and a quick manual run through the flow are enough.